The Maticoo native ad renderer is hard to read and maintain. In bind and unbind it keeps redundant local aliases for the native ad and the media view, and it repeats null checks on parameters that are already checked. It casts the result of the media view holder, and it passes bare -1 as layout params. It should behave exactly as it does now, but read as ordinary, typed Java, so that later changes to binding and unbinding are easy to review. The same kind of cleanup is wanted across the adapter's other classes.

Right now unbind copies this.nativeAd into a throwaway local. It calls Intrinsics.checkNotNullParameter on viewProvider a second time under the label "<this>", then wraps viewProvider in a NativeAdViewProvider to unbind. It also carries a separate frameLayout variable that always ends up equal to mediaView when mediaView is non-null, so the final removeView check tests the same thing twice under two names. Bind is similar: it takes a raw CachedViewProvider, casts createView's result to MediaView, casts again to View for addView, and passes -1, -1 with a comment explaining that -1 means MATCH_PARENT.

I want to drop the aliases and the duplicate check and call this.nativeAd directly. In unbind I'll test mediaView itself before removing the child with id 2310. For the casts, the clean fix is to give getMediaViewHolder a typed return, CachedViewProvider<MediaView>, on MaticooNativeAd. Then createView returns a MediaView without a cast. I'd rather do that than keep the casts locally, because the holder already builds MediaView instances. The MATCH_PARENT constants replace the magic numbers, which makes the comment about -1 unnecessary. The sibling classes get the same treatment: View.VISIBLE in place of 0, no cast on the null click listener, and errorFactory.createError used for the unknown-reason path.

Behaviour must not move. Unbind still removes the view with id 2310 only when both the media view and the found child exist, and bind still sets that id and fills the slot. One edge case is the extra "<this>" null check, which goes away. viewProvider is already checked at entry, so nothing changes there. A test should bind, then unbind, and assert that the 2310 child is added with match-parent params and then removed. It should also cover a null media view, where both calls are no-ops apart from the bind and unbind on the native ad.